Navigation code holds the fragment manager as a project-local type named FragmentManager2 instead of the AndroidX FragmentManager. The navigator should hold and accept the AndroidX manager directly, so hosts can pass their real manager without going through a separate wrapper type.

FragmentNavigator stores its host as a FragmentManager2 and takes one in its constructor. pushBackstack and popBackstackTo read host into a local and enqueue a PushBackstackOp or PopBackstackOp on it with false. The navigator then sets pending: false after a push, true after a pop. The same FragmentManager2 type appears across the other navigation classes too, such as PageNavigator, ResponseCache and LayoutBuilder. So switching only this class would break whoever constructs it. The fix is to move every holder to androidx.fragment.app.FragmentManager together, rather than adding an adapter between the two types.

In this class I import the AndroidX type and change the field, the constructor parameter and the two local variables. The enqueue calls and the pending logic stay exactly as they are. Something still needs checking: the AndroidX manager has to accept enqueue with an op and a boolean. The op classes probably also take FragmentManager2 in their constructors, so they need the same change. A test should pin down that pending is false after a push and true after a pop. It should also check that each op is enqueued on the host that was passed in.